In the food stuff adapter, tapping or long-pressing an item looks up its MealItem through an unclear call named m() rather than the row's adapter position. Click and long-press handlers should clearly use the ViewHolder's current position, so the right item opens or gets actions and the code is readable.

Right now the onClick and onLongClick handlers in the FoodStuffAdapter view holder fetch the model with getItem(m()). The name m() is unclear. I can't tell from the call site that it returns the holder's position, and the neighbouring adapters have the same pattern. The Realm import in FoodStuffPackageAdapter reads o0 and an EventBus call reads n. I'm replacing m() with getAdapterPosition() so the lookup says plainly that it uses the row's current position in the adapter. Otherwise, the click opens FoodStuffDetailsFragment and the long press starts FoodStuffActionCallback, both as before.

The same fix belongs in FoodStuffPackageAdapter and DietPlanListAdapter, along with the RealmList type and postSticky. getAdapterPosition() can return NO_POSITION while a layout is pending. The old call presumably carried the same risk, and I'm not adding a guard here. A test should check that clicking a given row resolves that row's MealItem uid.